In the image gallery, two items that share the same file name end up showing the same picture. Both slides display whichever image was written last. Each item should get its own slide image even when names collide, so that galleries built from same-named attachments show the right content.

Right now, when an item has a non-blank file name and more than 100 bytes of content, the gallery writes a temp file into AImageModel.getImageFolder(). It names that file with the original name passed through FileName.zapBadCharacters. The temp path depends only on the name, so a second item called, say, "photo.jpg" overwrites the first file. Both slides then point at the same file on disk. Sanitizing can also fold different raw names into one, which makes collisions a bit more likely.

I'll prefix the sanitized name with UUID.randomUUID() and an underscore. That keeps the original name readable at the end and makes each path unique. I considered appending a counter, but that only helps within one run and needs state. A random prefix needs neither. Whether old temp files ever get cleaned up still needs a look, because unique names mean nothing overwrites them anymore. A test should build a gallery from two distinct images that share a file name and check that the two slides reference different files with different content.